The comments in this pause screen misdescribe the code. They say the second countdown's finish plays no whistle and ignores "voz", that any earlier timer has already cancelled itself on resume, and that leaving does not close the screen. The code does otherwise, so anyone maintaining it is misled. The comments should match what the code does, here and in the sibling pause screens.

The resume handler in Pause_8 restarts the gif, clears isPaused and isCanceled, and builds a new countdown from timeRemaining. Its comment claims any earlier timer "has already cancelled itself", but the handler cancels a live timer itself further down. That step is what stops two timers from ticking at once, so the comment should point to it. The new timer's onFinish comment says it skips the whistle and speaks without checking "voz". Yet the first thing it does is check sharedPref.getBoolean("pito", true) before SoundPool.playWhistle, and it gates speech on "voz" the same way the first timer does. In the leave dialog, the click handler starts Clase10ActivityEntreno8 and shows an interstitial unless the monthly subscription flag is set. It then closes the dialog and this activity, which the comment denies.

Only the comments need to change, not the behaviour. The same stale "Unlike the first timer" wording appears in many sibling P and Pause classes, so I'll fix those too. There's no behaviour to test, though I'll reread each onFinish so the new text matches what it checks.